The download listener's code that records task state in the database is hard to read because of its local variable names. In both the task-start callback and the task-end callback, the record looked up by game id is called `taskInfoEntityt2`, which looks like a typo, and the freshly built record is called `taskInfoEntity2`. Both names sit right next to the real `taskInfoEntity`, so it is easy to confuse which object is being inserted or updated. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same.

Right now, when a task starts, the listener first notifies every observer. It then queries `taskInfoEntityDao` for a unique row whose GameId matches the current `taskInfoEntity`. If no row is found, it builds a new `TaskInfoEntity` by copying game id, icon URL, game name, download URL, genres name and package name, sets status 2, and inserts it. If a row is found, it sets status 2 on that row and updates it. After either path it posts a `TaskStatusChangeEvent`. The end callback follows the same pattern, but only when `cause == EndCause.COMPLETED`, and it uses status 1. The inline comment says 1 means finished and 2 means downloading.

The logic is fine. The trouble is naming. `taskInfoEntityt2` has a stray "t" and tells the reader nothing about where the value came from. `taskInfoEntity2` differs from the real field `taskInfoEntity` by only one character. When you scan the insert and update calls, you have to stop and work out which of the three similar names is the database row, which is the new record, and which is the in-memory task info. That confusion is where a wrong-object bug could slip in later.

I'll rename the query result to `storedEntity` and the newly built record to `newEntity`. I'll do this in both callbacks so the two blocks still match each other. The debug log in the start callback prints the variable name as its label, so I'll change that label to "storedEntity:" too, or it would refer to a name that no longer exists. The status values, the comments, the query, the copied fields and the order of insert, update and event posting all stay as they are.

The two blocks are almost identical, which suggests pulling them into a shared helper that takes a status argument. I'm holding off on that. The task is about names, and merging the blocks would alter the structure of two callbacks that run on the download engine's threads. It would also mix a naming cleanup with a behavioural review. A later change can extract the helper once the names are clear. Both renamed variables are locals inside their own scopes, so nothing outside these methods refers to them, and no other code in this file needs to change. Other files in the same change may get similar cleanups, and those still need their own look.

One edge case is easy to miss with the old names. If the end callback fires with a cause other than COMPLETED, the database is not touched and no event is posted. The rename keeps that unchanged. The `.unique()` call also stays the same, and it probably throws if more than one row shares a GameId. That behaviour is unaffected either way.

Since behaviour should not change, tests should pin it down on both sides. On start with no stored row, exactly one row is inserted with status 2 and all six copied fields. On start with an existing row, that row is updated to status 2 and nothing new is inserted. On a COMPLETED end, the same two cases apply with status 1. On a non-completed end, the DAO is untouched. In each case where the database is written, one `TaskStatusChangeEvent` should be posted.